The used-goals page fragment, with its sport, learn, work and daily lists, no longer builds against the current code around it. The presenter callback, the punch adapter's listener hooks, the event-bus helpers, the goal activation check, the day-offset event and the visibility hook have all changed shape elsewhere, and this fragment still uses the old forms. I want it brought in line so the app compiles again. The page must behave exactly as before: same click routing per section, same punch handling, same event posting and same delayed refresh when it is hidden.

The fragment binds four sections from the grouped goals it gets back from the presenter. Sport clicks always go to moveGoalToCategory. In learn, work and daily, an activated goal is moved and an inactive one is pinned. Each section's adapter also gets a punch request hook that writes punchState and goalTime before calling updateGoalDay, plus punch and day hooks that forward the day and its position to the presenter. The fragment posts and receives events through the bus helpers. It patches an adapter's goal list in place when a goal event arrives, and it schedules a reload when the page becomes hidden and a refresh is pending. None of that logic is wrong. The references are what no longer resolve.

Going through each break, the bus helpers now come from app.view.util, so I only change the imports. The presenter callback this fragment implements is now onGoalsGrouped, not onGetAllGoalsCateFinish, and the two-argument day update is probably updateGoalDay(goalDay, position), not changeGoalDay. The punch adapter's hooks look like assignable function properties now: goalClickListener, punchRequestCallback, punchCallback and dayCallback. Goal activation is a call, isActivated(), as the other adapters that change alongside this one also use it. GoalDayOffset appears to need a second argument. I pass 0L, but what that value means is unclear to me, so I want to confirm that zero keeps today's meaning of the event. The visibility hook becomes setUserVisibleHint, and the needsRefresh and !visible check stays untouched.

The write into adapter.goals needs care. GoalPunchAdapter declares goals as a read-only List, so indexed assignment no longer compiles. I could widen the adapter's type, but other callers may depend on it staying read-only. This fragment always constructs the adapter from toMutableList(), so casting to MutableList<Goal> at this one site holds at runtime and keeps the change local. The existing comment about relying on the same order as goalGroups still applies.

There are edge cases I keep as they are. onGoalsGrouped still indexes goals[3], so a list with fewer than four groups still throws. Binding is still skipped when the view is gone. The punch request hooks still ignore their callback argument, and I leave that as is because fixing it is out of scope here. Whether BaseToolbarFragment or the pager actually calls setUserVisibleHint for this page, the way the old onVisibleChanged was called, needs a look. If it is never called, the delayed reload silently stops.

Beyond this file, the presenter interface, the bus helper module, the GoalDayOffset constructor and the punch adapter's property hooks have to match these names. Sibling screens that change alongside this one, such as the search fragment, the config adapter and the day-detail activity, are being moved to their own call forms too, and I should keep those consistent rather than mix the two styles.

A test should pin the behaviour, not the names. With four groups, a sport click reaches moveGoalToCategory whatever the activation state. An inactive learn, work or daily goal reaches pinGoal, and an activated one is moved. The punch and day hooks reach updateGoalDay with the same day and position. A matching goal event replaces the item at its index and notifies only that position. onDayChanged posts a GoalDayOffset carrying the day and 0L. Going hidden with a pending refresh schedules the reload, and becoming visible does not.